The chat screens talk to their text input field in different ways. One screen reads the field's height from an instance value called `slot`, another from `height`. The per-frame, key-handling and focus calls also go by different names depending on the caller. I want every chat screen to use the same update, key and focus calls. The height the message area gives up to the input should come from the one value already used to place the field, so the clip and the scroll range always match the field's real layout.

Right now `ChatPanel` clips its message area to `contentHeight` minus `activeTab.input.slot` (plus 2) when an input exists, or adds `padding` back when it doesn't. `updateScrollState` subtracts the same `slot` from the visible height. The panel drives the field with `updateWidgets`, `handleAction` and `setActive(true)`. `ChatBox` does the same jobs with `input.height`, `tick`, `setTitle` and `setEnabled`, yet it places the field with `Flags.fieldHeight()`. So the height is read through two differently named instance members, while the position uses a static value. If either member ever disagrees with `fieldHeight()`, the clip and the scroll bottom drift away from where the field is actually drawn.

I'll use `Flags.fieldHeight()` for both the clip and the visible-height calculation, since it is the value that already sets the field's position. I prefer that to keeping an instance field in step with it. The calls move to a single set of names: `update`, `handleKey` and `setFocused`. `ChatBox` gets the same treatment, and its `setTitle`/`setEnabled` pair becomes `setLabel` plus `setFocused(true)`. Other screens such as `ItemListScreen` are picking up renamed widget and callback members at the same time, so every caller has to move together or the build breaks. A test should check three things. With an input present, the clip height equals the content height minus `fieldHeight()` plus 2, and the scroll range equals the content height minus `fieldHeight()`. Without an input, the area still grows by padding. Keys still reach the focused field when its tab is selected.